The channel list refresh task calls the RecyclerView, its layout manager and its adapter through short, unclear method names (d2, g2, d0, m). Nobody can tell what it does without guessing, and it doesn't line up with the standard RecyclerView API used elsewhere. The task should read in terms of first and last visible positions, view holders by adapter position, and per-item change notifications, with unchanged behaviour.

Right now ChannelRefreshTask gets the visible range with layoutManager.d2() and g2(), in both the LinearLayoutManager and GridLayoutManager branches. It fetches a holder with recyclerView.d0(i) and reports changed rows with adapter.m(pos). The surrounding logic shows what these must mean. The range feeds a loop over adapter positions, the holder is checked for CardBinder.CardHolder, and the collected itemsChanged are notified one by one instead of the notifyDataSetChanged fallback. So the intended calls are findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewHolderForAdapterPosition and notifyItemChanged. I'll call those documented methods directly rather than keep or wrap the opaque names. Other code moving to the same readable names supports this, such as the new scroll listener that already uses findFirstVisibleItemPosition.

Behaviour should not move. findViewHolderForAdapterPosition can return null for a position with no attached view, and the existing `is CardBinder.CardHolder` check already skips that. The visible-position calls return RecyclerView.NO_POSITION when nothing is laid out, so the loop bounds deserve a look, but I'm not changing that logic here. A test should pin down one case. Given a list of channels where one card's EPG event has ended, the last visible position is not greater than adapter.itemCount, so notifyDataSetChanged runs rather than notifyItemChanged for that position alone.